Our activities extend a BaseActivity that is imported from several different packages, and some toolbar setup still calls helpers with opaque or outdated names. WebViewActivity should use the same shared BaseActivity as the other screens and set its back-chevron navigation icon directly on its toolbar. That keeps behaviour consistent and the code readable.

WebViewActivity now imports BaseActivity from app.client.core.activity, while its neighbours are moving to one shared BaseActivity in app.callbacks2. It also sets the left-chevron icon through getToolbarHelper().setNavigationIcon(...) right after setupToolbar(title), and it does this in two places: in the "type" branch and in the later branch that clears hasPendingRequest. I want both of those paths to behave the same way.

My plan is to switch the import to app.callbacks2.BaseActivity and call toolbar.setNavigationIcon(R.mipmap.img_icon_leftchev) at both call sites. Other activities use h().setHomeAsUpIndicator on the action bar. Here, though, the code already configures a toolbar through setupToolbar, so setting the icon on that toolbar is the most direct route. This only works if the new base class exposes a toolbar field that setupToolbar has populated by then, and that still needs a look. If the field is private or is not assigned yet, setNavigationIcon will fail. A test should open the activity through both paths and check that the title comes from the "title" extra, or is empty when none is given, and that the chevron appears as the navigation icon.